The view setup in BuyersItemsFragment and in the similar list screens casts every findViewById result, for example (LinearLayout) and (XRefreshView). The project's findViewById is generic, so these casts only add noise and lint warnings. They should go, with no change in behaviour.

In BuyersItemsFragment the view binding looks up hint_ll, xRefreshView, commodity_management_lv and xrf_refresh through view.findViewById and casts each result by hand. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts do nothing. The other list screens have the same block of casts: the order and seller fragments, OrdersReceivedActivity, MyCollectActivity and CommentActivity. Cleaning up just one file would leave the code uneven, so I'll remove them in all of them together.

Removing a cast only keeps the same type when the fields are declared as LinearLayout, XRefreshView and RecyclerView. I should check that each declaration matches, since a field of a wider type would quietly get a weaker static type. I also need to check the compile and target SDK, because generic findViewById needs API 26 or a recent support library. xRefreshView and xrf_refresh still both look up R.id.xrf_refresh, and I'm not changing that here. No new tests are needed. A successful compile plus the existing list screens loading and refreshing is enough to confirm it.